The column drawer and several sibling UI classes (the layer list content, the size update action, the deferred settings action) type their state holders as MutableFlag, although these fields carry titles, selections, widths, heights, offsets, focus and hover state, not just flags. The state they hold is Compose state. The mismatch makes constructor signatures misleading and puts these classes out of step with code that works in Compose's standard state type. These holders should use Compose's MutableState throughout, so the types say what the values are and line up across the classes that pass them to each other. Behaviour should stay exactly the same.

Today ColumnDrawer keeps ten state fields, namely expanded, titleState, selectedState, enabledState, valueState, offsetState, widthState, heightState, focusState and hoverState. All of them are declared as MutableFlag, and the long constructor takes them under that type and stores each as given. Inside the composable body the drawer copies some into locals. It reads expanded through getValue() and casts the result to Boolean for dragTarget. It feeds the others into composer.changed so the remembered FormUpdateAction block is rebuilt when any argument changes.

The trouble is the declared type, not the logic. A name like MutableFlag suggests a boolean toggle, yet only expanded is used as a Boolean here. The rest are opaque state holders handed on to other code. The sibling classes share the same pattern, and the values are Compose state anyway. So I want every one of these fields, constructor parameters and locals typed as androidx.compose.runtime.MutableState. That way the signatures describe the values honestly and match one another when a holder passes from one class to the next.

One option is to keep MutableFlag and write adapters at the boundaries, or just rename it. Adapters would add indirection to every hand-off and could break identity-based change detection in composer.changed if a fresh wrapper appeared on each recomposition. A rename would still leave a separate type standing beside the framework's. Using MutableState directly is the smallest change that stays consistent. Each field keeps the same reference semantics, and the body code needs no edits beyond the declarations.

Behaviour has to stay the same. The cast of expanded.getValue() to Boolean stays as it is, so a null or non-Boolean value still fails as before, and the comment noting that null throws on unboxing still holds. The composer.changed calls take the holder object, so comparing a MutableState behaves just as comparing the old reference did, as long as callers pass the same instances. The null-drawerType throw in the tag expression does not move. Nothing in the change-detection list is added or dropped, so the comment about stale values in the remembered block is still accurate.

This cannot be done one class at a time. Every place that builds a ColumnDrawer has to pass MutableState values in the same positions. The same goes for LayerListContent and SizeUpdateAction, whose fields and constructors I am converting in the same pass, for DeferredSettingsAction, whose fields I am converting while its constructor keeps MutableFlag parameters, and for any other class whose parameters receive these holders. FormUpdateAction gets several of these states, so its parameter types probably need the same treatment, and I still need to check that. Each converted file needs the MutableState import where it is not already present. After that I should search for remaining uses of MutableFlag to decide whether the type is still needed anywhere.

For verification, compiling is the first gate: any caller still passing the old type will show up there. Beyond that, a test should confirm that the drawer still reads expanded correctly when building its drag target. It should also confirm that changing one of the state instances passed in, for example swapping widthState or titleState, still counts as changed, so the remembered form action is rebuilt, while reusing the same instances leaves it alone. Matching checks on the sibling classes should confirm that each stored field is the very instance passed to its constructor.